In the tab activity that hosts the login and register screens, the two intents are named intent_1 and intent_2. The names say nothing about which screen each one opens. The same intent has to go to both the view pager and the matching tab spec, so unclear names make it easy to wire them up wrong. Rename them for their target screens, with no change in behavior.

In onCreate, intent_1 targets LoginActivity and intent_2 targets RegisterActivity. Each intent is used twice. It goes into startTabActivity with specs "A" and "B" to build the pager views, and later into the TabHost tab specs with the same IDs. The comment there already warns that add order sets the pager index and must match the tab index. With numbered names, a reader has to scroll back to their declarations to check that the login intent pairs with the login indicator layout. I'm renaming them loginIntent and registerIntent so each pairing reads correctly at the point of use.

I'm leaving the "A"/"B" spec IDs as they are. They may be used elsewhere, for example in tab-change handling, and changing them could alter behavior, so that still needs a look before anyone touches them. The order of startTabActivity calls and addTab calls stays exactly the same. Both variables are local to onCreate, so no other code refers to them and nothing else has to change. No new test is needed. Existing behavior should be unchanged: tab 0 and pager page 0 show login, and tab 1 and page 1 show register.